When fetching all directory records, paging never ends if the server returns a page that parses to no records while its reported total is still higher. The same start position is requested over and over. Paging should stop on an empty page, not loop forever.

In XsiClient, fetchDirectoryPage adds each parsed page to finalResult. When fetchAllRecords is set and finalResult.size() is below totalAvailableRecords, it calls itself with start set to finalResult.size() + 1. An empty page leaves that size unchanged, so the next call asks for the same start. If the server keeps answering with nothing while its total stays higher, the recursion never ends and the requests keep going. The existing comment already admits this.

The fix I want is to treat an empty page as the end: check that result is non-empty before recursing. I prefer this to a retry cap or a depth limit. An empty response at a fixed start will not change on retry, and no other signal in the code would justify asking again. The listener has already received the empty page, so callers still see it. Records collected so far stay in finalResult even though they fall short of the total. I'll update the comment to match. A test should feed a large total followed by an empty page and assert that exactly one further request goes out after the last non-empty page. It should also check that full paging up to the total still works as before.